Collision is wrong on some maps. The collision file is picked from a different scene value than the one that picks the map's ".m" file, so a region can load another region's ".mc" data. Separately, the tile-rectangle scan is clamped to the wrong grid size, so it can skip collision cells or step outside the grid. Collision must match the map that is drawn.

Today loadCollision takes the scene's mapIndex, keeps the low four bits and loads that number plus ".mc" through stage.getData. The map file itself is chosen by regionX, probably with the same low-four-bit rule, so whenever mapIndex and regionX differ, the wrong collision grid is loaded. I will use regionX & 0xf, so region 18 loads "2.mc" just as it loads the matching ".m". The stage accessor also changes: other code now reads files through a get method, so getData goes with it. That still needs a check across the project.

The rectangle routine clamps endX to halfTileWidth and endY to halfTileHeight. Those fields do not describe the flags grid, which splitTiles builds as doubledRows by doubledCols, so a rectangle near the edge can stop early or index past the end. I will clamp endX to doubledCols and endY to doubledRows. Changing the endY test from >= to > has no effect, since either way the value ends up at the limit. The column/row naming mix-up in the loop stays as it is. Tests should check that regionX 18 loads "2.mc" and that a rectangle running past the grid stops at doubledCols and doubledRows.